The slideshow window cannot be opened: building it fails while its content is being laid out, so users never see the slideshow. The title label should sit across the top of the window with the scrolling content filling the rest below it.

The constructor of SlideshowWindow uses a BorderLayout but passes decode("") as the placement constraint for both the label and the scroll pane. decode runs a do-while that reads chars[i] with i starting at 0 before any bounds check, so an empty input probably throws an index-out-of-bounds exception. Even if it returned an empty string, BorderLayout would likely reject "" as a constraint. Recovering a non-empty encoded argument would still be fragile. Passing BorderLayout.NORTH for the label and BorderLayout.CENTER for the pane states the intended layout directly.

I also want decode itself to stop failing on empty input, so I am guarding the loop with if (i < length). Other callers in this class may still pass empty strings. LoginFrame, HelpWindow and GameWindow follow the same pattern and need the same two fixes. A test should build the window without an exception, find the label in the north region and the pane in the center, and check that decode("") no longer throws.